The login/logout scheduling class has a misspelled constant, MIS_FIRE_ONE_NOW, for the misfire flag it passes when submitting its cron jobs. It reads as "fire one" when "fire once now" is meant. The same misspelling appears in the daily-clear scheduler. Correct the spelling in both schedulers so the name says what it means. Scheduling behaviour must not change.

In PbuLoginLogoutTiming, a private static boolean set to true, MIS_FIRE_ONE_NOW, is passed as the last argument to INSTANCE.submitJob. It is used twice: once when scheduling PbuLoginJob and once when scheduling PbuLogoutJob. If the logout submit fails, the login job is removed. The constant probably tells the scheduler to run a missed trigger once right away, so "ONE" is a typo for "ONCE". DailyClearTiming has the same constant with the same typo. I'll rename it to MIS_FIRE_ONCE_NOW in both classes in this same pass, so the two schedulers keep matching names.

The constant is private, so only the declaration and its uses inside each class change. Its value stays true, and every submitJob call keeps the same arguments. I'm leaving out a shared constant in AbstractTiming. It would touch the base class for a spelling fix, and the two classes already keep their own copies of CRON_PREFIX and CRON_POSTFIX. A compile check covers this. If a scheduling test exists, it should confirm that login and logout jobs are still submitted with the misfire flag set to true.